Chart area fills read from files do not render as the file specifies. An area marked "no fill" or given a solid colour on import can still draw with the automatic colour or with the wrong palette entry. The chart area format record uses several names for the same things: automatic versus set by hand, fill pattern, and foreground and background colour. The importer writes one set of names and the renderer reads another. I want one consistent meaning, so that what the importer stores is exactly what the renderer and the data-label painter use.

Right now the renderer checks `AreaFormatRec` through `invisible`, `fillType`, `colorIndex` and `borderColorIndex`. The DrawingML `spPr` importer sets `filled`, `pattern`, `color` and `colorIndex`. The label painter checks `auto` and reads `colorIndex`. So a no-fill area imported as "not filled, pattern 0" probably never reaches the renderer's hidden test, which reads `fillType == 0`. Likewise, the "null or invisible means automatic colour" branch keys on a flag the importer does not clear. The record's fields do not match what they mean in the chart format: an automatic flag, a pattern, and a foreground and background colour index.

My fix is to rename the fields so each concept has exactly one name: `auto`, `pattern`, `foreColorIndex`, `backColorIndex` and `foreRgb`. Every reader and writer then has to move to these names, and the compiler points out each use I would otherwise miss. I could instead make the importer also set `invisible` and `fillType`, but that leaves two fields for one fact that can drift apart again. In the renderer, the first branch now means "null or automatic", the hidden test reads `pattern == 0`, the solid check compares `pattern != 1`, and the "no colour" sentinel 57 and shading read `foreColorIndex`. The `isShown` branch should use `backColorIndex`, but I still need to look at how `isShown` is defined to confirm that the background colour is really the one it means.

Other things that have to move with this: the record class itself, the importer's solid, no-fill and fill-effect paths, which clear `auto`, and `TextLabelPainter`. A test should import a chart with a no-fill area and check that it gets no fill, or white when `applyColor` is set. It should also check that a solid fill draws with the palette entry of its foreground index, and that a null area still takes the caller's automatic colour.